When the expert home screen fails to load scheduled calls, nothing happens. The error is ignored, so the expert sees a stale or empty list and gets no hint that something went wrong. The failure should be reported to them with the app's standard error message.

In HomeExpertStateCollector, the `when` over UiState handles the data case and has empty branches for UiState.Error and UiState.Loading. A failed load therefore leaves the screen looking quiet, as if nothing had happened. The fragment's own collector for `scheduledCalls` also only reacts to UiState.Data and drops every other state through `else -> {}`. I am adding error reporting there too, with the existing `messageDialogError` helper and the same `R.string.error_message` text, and I am updating the comment that says every other state is ignored.

Inside the collector I only have `fragment`, so a short Toast built from `fragment.requireContext()` is the simplest option and needs no extra wiring. The catch is that requireContext throws if the fragment is detached. The collector probably runs only while the view is active, but that still needs a check. Loading stays untouched. A test should emit UiState.Error and confirm the message appears, and confirm that Loading shows nothing.